The follow/unfollow button on the blog detail screen no longer works with the shared user controller. The screen registers callbacks and calls an unfollow method that the controller does not define. Follow and unfollow there should work again, like on the other follow screens.

BlogDetailActivity sets followPresenter.resultView and cancelView, and when the user is already following it calls followPresenter.unfollow(map). UserController now has loginService as the FollowView for follows, which go through login, and submitService as the FollowView for unfollows, which go through submitForm. The old names do not match it. HomeInfoAdapter, FollowUserAdapter and the click listeners are being moved to these same fields and calls, so I am doing the same here rather than adding old-style aliases back to the controller.

I point both loginService and submitService at the activity and make the following branch call submitForm(map). The not-following branch probably still calls follow(map), so it needs a look and likely becomes login(map). The controller doc says login also reports to likeView, and this screen may not set it, so I have to check whether a follow here reaches a null view. A test should check that tapping while following runs the unfollow request and that the result comes back through this activity's FollowView callbacks.